The CSJ splash adapter wraps nearly every method (showing in a container, container close, error reporting, destroy, show, ad close, and the ad source type getter) in wall-clock timing code that prints to standard output only when elapsed time passes an enormous fixed threshold. That condition can never be met, so the code is noise that makes the real logic harder to read and review. Sibling adapters such as the interaction adapter have the same clutter. Each method should contain only its real work, with observable behaviour unchanged, including the ad source type it reports.

Right now each method in this adapter records System.currentTimeMillis() into t0 before its body and t1 after it, then prints the difference if t1 - t0 is greater than 1758268401233l. That threshold is on the order of decades in milliseconds, so no call to showInLayout, onContainerClosed, reportError, onDestroy, show, onAdClosed or getAdSourceType will ever take that long. In practice the print never runs, and the timing adds two clock reads and a dead branch to every call. In getAdSourceType it even forces the return value into a temporary just so the timing code can sit between the assignment and the return.

The cause is simple: these probes measure nothing useful and report nothing. They are not tied to AdEventLogger or logTag, they go to System.out with no label, and the long literal with a lowercase l suffix reads easily as the number 1. Leaving them in place makes each method look more involved than it is and hides the actual flow, such as the compareAndSet guard in onAdClosed or the DetailedAdCallback branch in reportError.

I could replace the probes with a shared timing helper, or send the elapsed time through AdEventLogger with a sane threshold. The code does hint at that option, since logging already exists in the same methods. But nobody relies on these measurements today, since they cannot produce output, and adding real instrumentation is a separate decision that would bring new log traffic. Deleting the dead code keeps behaviour exactly as it is. getAdSourceType goes back to directly returning AdSourceType.REWARD_VIDEO. That value stays as it was; whether a splash adapter should report that type needs a separate look and is out of scope here.

Edge cases are mostly about making sure nothing visible changes. If the clock goes backwards, the difference is negative and still does not print, so there was never output to preserve. In showInLayout the splashAd.showSplashView call sits in a try block and the null case calls reportError(507, ...). Those paths stay intact, and the print after them was unreachable anyway. The middle of onAdClosed is not something I am touching. If it had an early return, the trailing timing code was already skipped on that path, so dropping it changes nothing. I leave the StringDecoder.decode calls and their arguments alone.

The same pattern exists elsewhere. InteractionAdAdapter times doShow in show and wraps getAdSourceType against 1758268390311L, and it gets the same cleanup so that show simply calls doShow and getAdSourceType returns AdSourceType.INTERACTION. Other adapters deriving from the same bases probably carry similar blocks, and I should search for the threshold literals and the t0/t1 pattern to catch them.

A test should confirm that behaviour is unchanged rather than check the removal. getAdSourceType still returns REWARD_VIDEO here and INTERACTION for the interaction adapter. onAdClosed runs its close handling only once across repeated calls thanks to adClosed. reportError routes to onAdShowError for a DetailedAdCallback and to onAdShowFailed otherwise. A null splashAd leads to the 507 error path. Capturing System.out during these calls and checking it stays empty is a cheap extra guard.